Several local variable names in InfoBoardFragment do not describe what they hold, and that makes the code hard to follow. The adapter for the work-type popup is called talsAdapter. The list of AreaData built from the returned street data is called extra. The start and end dates read back from the date picker are called stringExtra and stringExtra2. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the admin and map fragments, so the fragments should end up reading alike.

In InfoBoardFragment, the work-type popup creates a RecycleViewPopupWorkTypeAdapter over workTypeList and stores it in talsAdapter. The comment above it says the same thing. talsAdapter is then attached to contentView.recyclerView and given an IKotlinItemClickListener that fills in tv_work_type and workTypeId. In onActivityResult, the street branch maps each FollowData to an AreaData and collects them in a list called extra, then adds that list to streetList. The date branch reads "startTime" and "endTime" into stringExtra and stringExtra2, assigns them to the startTime and endTime fields, and sets tv_work_date_range to the two values joined by "至". None of this is wrong. The names just describe where the values came from, or nothing at all, instead of what they mean.

I am renaming to workTypeAdapter, areas, start and end, and I am updating the comment to match the adapter's new name. These names are short and local and say what each value is. For the dates I am not reusing startTime and endTime, because those are already the fragment's fields and shadowing them would be confusing. For the same reason I am not keeping any name containing "extra". Each variable is used only in its own block, so every use sits right next to where it is declared. That makes the rename mechanical and keeps it contained within this file.

Behaviour must not change. The date branch still throws NullPointerException when either extra is missing, and the redundant ?: on start and end stays as it is. The street branch still builds AreaData with the same arguments, with both flags set to true. I am not reorganising the null handling, because that would turn a rename into a logic change. The sibling fragments get the same kind of cleanup: constrId becomes constrType, hashMap becomes params, raBody becomes bean, v becomes popupView, and p0 becomes a parameter name that describes it.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that choosing a work type still updates tv_work_type, that returning street data still updates tv_location, and that returning a date range still sets tv_work_date_range to "start至end".